The touch handler in GameSceneActivity uses two local variables named `button` and `controller` that carry no such meaning. The first records which kind of view was touched (Button, TextView, LinearLayout, or anything else). The second chooses which press-feedback tint to apply and later undo. Anyone reading the handler has to trace every branch to learn what the numbers stand for. I want these locals to have names that say what they hold. Touch behaviour must stay exactly as it is, and the naming should match the tint code in the game menu's touch listener.

Right now `onTouch` sets `button` to 1, 2, 3 or 0 for Button, TextView, LinearLayout or any other view. It sets `controller` to 101, 102 or 103 in the same branches. Button and the fallback both get 101. On ACTION_DOWN, 101 puts a 0x77000000 SRC_ATOP colour filter on the background, and 102 sets a translucent white background. After the switch, 101 clears the filter and 102 restores the saved `colorDefault`. ACTION_UP reads `button == 3` to count LinearLayout touches. The names hide this meaning completely: `button` is the view-kind code and `controller` is the tint-kind code. I'm renaming them to `viewKind` and `tintKind`.

A pure rename is the lowest-risk fix. An enum, or folding the two codes into one, would make the code read more cleanly. It would also change the structure of a handler whose ordering already matters. Button must be tested before TextView because Button subclasses TextView, and swapping the checks would give buttons the TextView tint. The numeric codes also match the game menu's listener, which I'm renaming to `tintKind` at the same time with the same 101/102 values. That keeps the two handlers readable side by side. `colorDefault` and `eventConsumed` already say what they are, so I'm leaving them alone.

Every comparison keeps its literal and its branch order, so behaviour doesn't change. In the same pass I'm giving other vague locals and parameters elsewhere descriptive names: the ad-filter data, the indicator preference strings, the screen long and short sides, and the content view in the self-ad code. A test here should pin down the press feedback. A Button gets the dark filter on DOWN and has it cleared afterwards. A plain TextView gets the white background and then its saved colour back. A LinearLayout is only invalidated on DOWN and increments `touchCount` on UP.